The story screen's view-model factory adapter no longer fits the contract that the fragment view-model delegate expects. StoryContentFragment's delegate casts the injected factory to that contract, so the factory and the delegate have to agree again. Otherwise the story list cannot get its StoryViewModel.

Today AssistedViewModelFactory implements ViewModelFactory and exposes createViewModel(SavedStateHandle). That method only forwards the handle to StoryViewModelFactory.createViewModel. StoryContentFragment now obtains its view model through lazyViewModel with a lambda that casts savedViewModelFactory to FragmentState. FragmentState is what the delegate calls, so it is the contract the adapter has to satisfy. I will make the adapter implement FragmentState, rename its override to create, and update the class doc comment. The body stays a plain forward to factory.createViewModel, and the wrapped factory's method keeps its name.

I could bridge both interfaces, but the fragment's cast only needs FragmentState, so a second contract adds nothing. The cast is read lazily, after injection, so the order of injection is unchanged. Other users of the old ViewModelFactory type still need a look. A test should check that create hands the same SavedStateHandle to StoryViewModelFactory and returns its StoryViewModel unchanged.